The device-about screen's view callbacks carry names that don't match what they do. After a device reset the presenter calls showAboutStart. A failed reset calls showUpdateUrl with an error message. An unbind event calls showUpgradeHint with a device id. A version event calls showAboutError. A view-finish event calls hideAboutLoading, and a catalog refresh calls showNoUpdate. Anyone reading the presenter or the activity is misled about what each callback means. The callbacks should be renamed so each name says what happened, with no change in behaviour.

Right now DeviceAboutPresenter drives the view through callbacks whose names point somewhere else. The onError path of the version request passes its message to showAboutMessage. The removeDevice subscriber calls showAboutStart when it completes and showUpdateUrl with the error text when it fails. The DEVICE_UNBIND handler passes message.getDeviceId() to showUpgradeHint. In the switch, DEVICE_VERSION goes to showAboutError with a device id tag and VIEW_FINISH goes to hideAboutLoading. When updateAvaiable is true the presenter calls showNoUpdate. The contract even documents showUpgradeHint as an upgrade-versus-no-update split, which isn't what its callers use it for. The activity implementations show the real meaning: hideAboutLoading calls finish(), showNoUpdate refreshes the device icon, and showAboutStart shows reset_success.

I'm renaming instead of restructuring. Every call site and parameter type stays the same. The names become onDeviceReset, showResetError, showVersionError, onDeviceUnbound, onDeviceVersionChanged, onCatalogUpdated and onViewFinish. The rest of the presenter isn't touched: the null check on message and the updateAvaiable guard stay as they are. The misleading Javadoc goes away with the old method. DeviceAboutContract.View and DeviceAboutActivity have to change at the same time or the build fails, and parameter names change too (downloadUrl becomes message). I still need to look for other implementers of the View interface, such as test fakes, that would also have to be updated.

Tests should confirm that each event still reaches the renamed callback with the same argument. A reset error should arrive at showResetError and a version error at showVersionError. VIEW_FINISH should still finish the activity. Nothing should be called when updateAvaiable is false.